The order-detail handler branches on the bare message codes 303 and 304 for the enter-school result. Anyone reading it has to go find what those numbers mean, and they can silently drift from the codes the request sends. These cases should refer to the shared, named event codes instead.

Right now OrderDetailHandler switches on msg.what. For 303 it starts EnterSchoolActivity and then finishes the current activity so back navigation doesn't return here. For 304 it shows the "确认入学失败" toast. Per the class comment, every message first hides the loading indicator. The numbers are duplicated as literals in EnterSchoolRequest, which emits them, and in OrderDetailActivity, which forwards them to the handler. Nothing ties the three places together except matching integers.

I'll switch the cases to Event.EVENT_ENTER_SCHOOL_SUCCESS and Event.EVENT_ENTER_SCHOOL_FAIL and add the import. The same edit is needed in the request and the activity. The constants presumably keep the values 303 and 304; I should confirm that in Event. They must also be compile-time constants, or the switch won't compile. Behaviour should stay identical. The other literals, like 296 in the activity, are outside this pass.

A test should send each event code to the handler and confirm:
- success starts EnterSchoolActivity and finishes the activity;
- failure shows the toast.